The setters we call to fill FIT summary messages (session and lap) have names that have nothing to do with the FIT fields they write: setRangeValue, setKnot, setOrientationAt, setNanoTime and the like. Reading the summary-writing code, you cannot tell whether heart rate, cadence, power or altitude lands in the right field without looking up a separate mapping, and mistakes are easy to make and hard to spot in review. Each setter should be named after the FIT field it fills. What gets written to the file must not change at all.

The summary routine in StdFitUtils reads statistics from a Crux period and pushes them into a fitSummary through the PeriodMesgSetter interface. Every call site except setStartTime hides its target. Elapsed time goes through setRangeValue and active time through setEndValue. The heart-rate zones go through setOrientationAt and the power zones through setMinAt. Ascent and descent go through setQualityFlags and setFlags. The only way to check the mapping is to keep the interface and a field list open side by side. ExporterFit has the same problem: it writes the lap total distance with setXValue.

The cause is simply the interface's naming. Its signatures, meaning the types and the indexed forms with an int slot, already match FIT summary fields. A Short carries heart rate and cadence, an Integer carries power and calories, a Byte carries temperature, and a Long carries total work. So I can rename each method after the FIT field it actually sets: setTotalElapsedTime, setTotalTimerTime, setAvgHeartRate, setTimeInHrZone, setTimeInPowerZone, setTotalWork, setAvgTotalHemoglobinConc, and so on. I keep every parameter type and every index argument exactly as it is, so no values, conversions or conditions move.

I considered two other routes. One is to add a comment beside each call. The other is to add well-named methods and keep the old ones as deprecated aliases. Comments drift from the code and do nothing for other callers. Aliases would leave two names for each field and keep the confusing ones in use. The interface belongs to this project, so renaming it outright is cleaner. The cost is that every implementation and every caller has to move in the same step. ExporterFit is one such caller. The classes implementing PeriodMesgSetter probably need their method names updated too, and I still need to look for any other users.

The behaviour around each call stays as it is. Distance and max speed are written only as a pair. The cadence branches prefer bike cadence over run cadence. Heart-rate fields are skipped when their computed value is exactly 0.0. The HR zones are written only when their sum is positive. Power zones 7 and 8 default to -1, so zone 8 is read only if zone 7 is non-negative. Only index 0 is used for the hemoglobin fields. Total work is truncated with longValue, and temperature is narrowed to a byte. None of that logic changes. One thing the new names bring out is that setAvgSpeed receives distanceAccum. I will raise that separately so it can be looked at on its own.

Beyond the renames, I must keep every call in the same position with the same argument, because a swapped pair would still compile wherever the types match. The risky pairs are min/avg/max for altitude, grade and hemoglobin, avg/max for cadence and power, and the two time fields. Grade min goes to setMaxNegGrade and grade max to setMaxPosGrade. For hemoglobin, avg goes to the Avg setter, max to the Max setter and min to the Min setter.

A test should fill a period with known statistics and run it through a recording PeriodMesgSetter. It should then assert the value that reaches each named setter. For example, a duration of 3723500 ms must arrive as 3723.5 in total elapsed time, and the active duration must arrive in total timer time. It should also cover the conditional paths. A missing max speed leaves both speed fields unset. Missing crank revs still write an average cadence of 0. An absent zone 7 means no zone 8 call. A missing descent suppresses ascent as well. Together these checks would catch any accidental swap between fields of the same type.